The validation in TurnProposedFragment that decides whether all proposed turning parameters are filled in wraps frequencyOfTurning and feedPerMinute in java.lang.Double.valueOf before comparing them to zero. In Kotlin this boxing is needless and noisy. The check should read idiomatically while behaving the same.

The condition checks that several EditText fields are non-empty. It also checks that TurnPropParams.getInstance().frequencyOfTurning and feedPerMinute are not zero. For those two values it boxes each through java.lang.Double.valueOf and then calls equals(0.0). That is a Java habit, and Kotlin lets me call equals on the Double property directly. Calling it directly keeps Double's equals semantics. That means 0.0 matches, -0.0 does not, and NaN is treated as not equal to zero, so the boxed comparison's outcome should be unchanged. I keep equals rather than switching to != 0.0, because that operator would change how -0.0 behaves.

This only holds if both properties really are Double in Kotlin. They are probably Double or Double?, and TurnPropParams needs a look to confirm. If either is nullable, the call does not compile without a safe call or a non-null assertion. A test should confirm that the fragment still treats zero frequency or feed as incomplete and nonzero values as complete.